The activity screens pass bare integer literals to Android APIs where the platform has named constants. Examples are a toast duration of 0 and a layout width of -2. Readers have to know what each magic number means, and a mistyped value would go unnoticed. The calls should use the framework's named constants, with behaviour left exactly as it is today.

In this history screen, the toast helper calls Toast.makeText with a literal 0 for the duration. The tag chip builder creates LinearLayout.LayoutParams with -2 as the width and a dimension resource for the height. Those literals are the values of Toast.LENGTH_SHORT and ViewGroup.LayoutParams.WRAP_CONTENT, so I swap in the constants. That keeps the compiled behaviour identical and makes the intent obvious. The height stays the tag_height dimension, and the margin logic for i > 0 is untouched. The only other thing this file needs is an import for android.view.ViewGroup.

The same cleanup runs across the other activities. It covers setResult(-1) becoming RESULT_OK, setGravity(17) becoming Gravity.CENTER, visibility values becoming View.GONE or View.VISIBLE, and orientation 0 becoming LinearLayout.HORIZONTAL. Each of those files needs matching imports. Nothing observable should change, so there is no new behaviour to test. A build check, plus a quick look that toasts and tag row widths render as before, is enough.